After editing a meeting and coming back to its detail screen, sharing still uses the meeting as it was the first time the share sheet opened. The share should always carry the current meeting details, so people don't receive outdated times or titles.

Right now `share()` creates `dialogShare` lazily and calls `setMeeting(meeting)` only inside that one-time construction. The field `meeting` is probably replaced when `bindData` reloads after an edit, but the dialog keeps the object it was given at creation. Every later tap reuses the cached dialog with the old meeting. I could drop the cache and rebuild the dialog on every tap, or push the meeting into the dialog from `bindData`. But keeping the single instance avoids re-registering the permission listener. Setting the meeting on each share call keeps the update in one place, right before showing.

So construction keeps only the permission listener, and `setMeeting(meeting)` runs unconditionally before the `isShowing()` check. If the dialog is already open, tapping again now updates its meeting but still doesn't re-show it. I still need to check that `DialogShare.setMeeting` can be called more than once and refreshes whatever it derives from the meeting, rather than only working before first show. A test should share, edit and reload, share again, and assert the dialog holds the new meeting.